When SwitchAction gets a VideoFilter that is not a type, year, event or category filter, it throws Kotlin's generic NoWhenBranchMatchedException. That can't be told apart from any other unmatched branch in the app. Unexpected-variant failures here and elsewhere should raise the app's own sorting exception with a fixed code, so they can be identified and handled the same way everywhere.

In SwitchAction, the lambda casts `first` to VideoFilter and `second` to a callback taking ToggleFilterAction. It maps TypeFilter, YearFilter, EventFilter and CategoryFilter to their toggle values, and any other filter falls to an else branch that throws NoWhenBranchMatchedException. That exception comes from the Kotlin runtime and carries no app-specific meaning. A catch or crash report can't pick out this case. I'll throw app.sorting.UnexpectedResultException(11) instead, the same code used at the other unexpected-branch sites across the app. I won't add a new per-site exception, because one shared type with a shared code keeps handling uniform. I'll also update the inline comment so it names the new exception.

The four mapped filters behave exactly as before. Only the failure type for other filters changes, along with the new import. Any caller that catches NoWhenBranchMatchedException probably still needs checking. A test should pass a VideoFilter outside the four types and assert that UnexpectedResultException is thrown with code 11 and that the callback is never called. A second test should check each of the four filters still produces its toggle.